Opening a PID's profile or its editor from the PID list swaps the new screen into a view ID that the host layout probably no longer uses. Those screens may fail to appear or load into the wrong spot. Navigation should land in the app's shared fragment container, like the other screens.

The two PidsFragment methods that build a fragment, fill a Bundle (the PID via saveToBundle, plus "update_profile" in one and the fragment and parent names in the other) and replace it into the layout both target R.id.fragment_placeholder. The rest of the app is settling on one container ID, fragment_container. DtcFragment is moving off fragmentContainer, and PidProfileFragment is moving off the unclear a0. Layout IDs are also being renamed, such as gaugeGridView and pidValue. If the placeholder ID no longer lives in the activity layout, these replace calls probably throw or put the fragment somewhere unexpected.

I only retarget the replace calls. The argument setup, addToBackStack(null) and commit stay as they are, so back navigation keeps working. I am not adding a shared navigation helper; that would touch more than the rename needs. I still need to check that every hosting activity's layout declares fragment_container and that no remaining code refers to fragment_placeholder. A test should open each path from a PidsFragment subclass and check that the new fragment is attached to fragment_container and that pressing back brings the list back.